In the oshi edit screen, tapping a name font or name frame style the plan does not cover goes straight to a paywall sheet offering the PLUS tier, and covered frames are applied at once with no preview. Tapping a style should instead open a name style page for that oshi. The page shows the style on the oshi's name. It lets the user apply the style, or, for a locked style, shows the tier it needs and the plans. This matters because some frames need premium rather than plus.

Right now ImageHolder3.invoke takes the style's id, from a NameStyle or else from a NameFrame's id field, and navigates to a SheetRequest with a PaywallSheet fixed at TierStyle.PLUS. That ignores what each frame actually needs: gradient and sparkle need premium. NameFrame is getting a tier and implementing NameStyle, so the callback can cast straight to NameStyle. Instead of navigating, it will set the view model's openStyle to a StyleEntry. The entry needs an id for the oshi: the edited OshiProfile's id from editState, or the view model's sessionId when the oshi is new and has no original yet. It also carries the name and the style. NameStylePage, hosted in OshiEditSheetHost, watches openStyle and decides between using the style and offering plans, so the tier logic stays in one place.

The frame picker also has to route taps through onLocked rather than onSelect, because applying a frame now happens through the page's selections. Tests should pin down a few things. An existing oshi's tap carries original.id, and a new oshi's tap carries sessionId. A premium frame on the plus plan stays locked. A pick for another oshi id is not put in this draft.